When a saved game is resumed, the first tap still treats it as the opening move of a new game and moves mines, which reshuffles a board the player has already partly revealed. A long press also counts as a tap, so it can open neighbouring cells the player never chose. Both should stop, and a regression test should cover them.

Right now the first-move guard in BoardViewActivityDeprecated only checks justStartedMoving. That flag is probably set again when a saved game is continued, so the first tap calls moveMineFromCell even though cells are already open. I could reset the flag on restore instead. I would rather have the guard also require that model.getClosedField() equals getMX() * getMY() minus getKolichestvoMin(). That ties "first move" to the board actually being untouched, however the flag gets set. The long-press problem probably comes from the touch handler in MinesweeperBoardView returning false after it handles a gesture. The event then falls through, and the same press is also handled as a tap, which chords the last closed neighbours. Returning true should consume it.

The test restores the stripes layout with one cell already open and ClosedField set to 7. It first taps cell (0,3) and asserts the rows are still four copies of STRIPES, so no mine moved. It then long-taps three cells, switches mode with ButtonMineFlag, and long-taps (0,1). It asserts that (0,1) opens while (1,1) and (1,2) stay closed, which proves no chord ran.